The binding for the featured popular stations layout, and similar code across the app, looks up view ids through `ViewIds` under the generated `R` class instead of the standard `R.id`. The view id lookups should go through `R.id` everywhere, so the code resolves ids the usual way.

Right now this binding imports `com.galsaza.triangle.R.ViewIds` and sets `id = ViewIds.genre_4_option` before calling `ViewBindings.findChildViewById`. The other bindings and fragments write `R.ViewIds.x` inline, and the adapters and fragments that call `findViewById` do the same. Standard Android resource generation puts view ids under the nested `id` class of `R`. Why a `ViewIds` nested class is used is unclear, and I'd rather not keep depending on it. So I switch the reference to `R.id.genre_4_option` and drop the nested import. `R` is already imported, so nothing else in the file needs it.

The missing-view path does not change. If `genre_4_option` is absent, the block still breaks with that id, and the exception reports its resource name. This has to be done across every file that uses `R.ViewIds`, including the binding classes, `BasePermissionFragment`, `InfoAdapter` and `RateBitView`, so a project-wide search for any remaining `ViewIds` reference is needed. A test should inflate each affected layout, bind it, and confirm that the views resolve without throwing.